The report dialog's callback interface uses numbered names, onReportOne, onReportTwo and onReportThree, which say nothing about what each does. Every screen that implements it has to remember which number means unhide, hide or report. The callbacks should be named by their action so the handlers read clearly and are harder to mix up.

Today ReportListener has three numbered callbacks plus cancel. ReportDialog wires them by view and style. The report view always calls onReportThree. The hide-comments view calls onReportTwo for style 1 ("hide comments") and onReportOne for style 2 ("cancel hide comments"). In CommentsListActivity the type is 2 when the comment is mine and 1 otherwise. So which numbered method runs depends on that mapping, and nothing in the name tells a reader which is which.

I'm renaming them to onUnhideComments, onHideComments and onReport, matching the dialog's own comment, and leaving the bodies untouched so behavior stays the same. Because this is an interface rename, every implementer has to change together: CommentsListActivity, BookDetailListActivity, BookDetailsInfoFragment, CommentDetailActivity, ComicDetailActivity, ReaderCommentActivity, and the dialog's call sites. Anything that misses a rename fails to compile, so nothing stale is left silently. A test should check that style 1 triggers onHideComments, style 2 triggers onUnhideComments, and the report view triggers onReport.